The banner and snackbar path in the activity layer still runs on an old ad-request model, AdRequest with an action handed to the view model's handleAction, and it no longer matches BaseActivity. BaseActivity shows its snackbar banner through an inline callback that forwards the message's tag to the view model. I want that flow to live in one shared place that compiles against the current generic BaseActivity and forwards tag events the same way for activities and the login fragment.

DeferredTask is a kind-dispatched callback. Kind 0 casts the target to BaseActivity and the argument to AdRequest, then calls viewModel.handleAction with the request's action. The final else branch does the same for LoginFragment. BaseActivity is now generic over its view model and its snackbars are SnackbarMessage values. The tag is optional, and the view model reacts through onTagEvent. So the old casts and handleAction no longer line up. I will alias SnackbarMessage as AdRequest in this file so the existing call sites keep their shape. Both branches will run only when the tag is non-null and will pass it to onTagEvent, which matches the inline lambda BaseActivity uses today. The cast also becomes BaseActivity<*>, and Ld.a_2 loses its type argument, including the cast in the click-throttle branch.

Next, showAd moves onto BaseActivity<*> and calls bannerHost.showBanner with message, action and duration. I'm not sure yet whether its final `true` should match the `false` the inline call passes today. BaseActivity will then call showAd(snackbar) inside lifecycleScope. A test should pin down two things. A message with a null tag must not reach onTagEvent, and one with a tag must reach it exactly once, for both the activity and the login fragment.